Several names in the printing code are misspelled: the deprecation note on PrintService points to a "PrinterService2" instead of PrintService2, the print buffer method is called extractFirstActualCommend, a log constant is spelled PRTINTER, and elsewhere a width parameter is called beltWeight and a timing parameter mesureTime. These typos mislead readers, make searching harder, and send deprecated-API users looking for a class name that is wrong. All of them should be spelled correctly.

The PrintService class is deprecated with a message that names "PrinterService2", which does not match the replacement name PrintService2, so anyone following the hint searches for the wrong thing. In printFromBuffer it calls printCommandBuffer.extractFirstActualCommend(), a name declared on the PrintBuffer interface and implemented by CommandBuffer. The reconnect branch logs SERVICE_START_RECONNECTING_TO_PRTINTER, a companion constant whose text is already "Service start reconnecting to printer"; only the identifier carries the typo.

I want to rename rather than add correctly spelled aliases next to the old names. An alias would keep the misspelling alive and split callers between two spellings. The cost is that every caller has to move together: the PrintBuffer interface, the CommandBuffer override and its @see KDoc reference, and PrintService's call site. SERVICE_START_RECONNECTING_TO_PRTINTER is not private, so I still need to search the rest of the project and any tests for references to it and to extractFirstActualCommend. The same sweep covers SizeCalculator.calculateWidth, where beltWeight becomes beltWidth, and ProgressChangedListener, where mesureTime becomes measureTime in the interface, in its comment, and in the Html2BitmapWebView override. That parameter rename only matters for named-argument callers, and its default of 100 stays as it is.

No behaviour changes. The log message text is untouched, so a test that matches on it keeps passing. The meaningful check is that the project compiles with no leftover old names, and that existing buffer tests still get a command from extractFirstActualCommand and null when the buffer is empty.